When I start a new group, the member picker lists me among the people I can add, and "select all" picks me too. That makes no sense: the creator is always part of the group. I should not be offered at all. Also, when the last group I belonged to goes away (for example after the admin kicks me), the chat screen should tell me I have no groups instead of showing an empty area. Tests should guard both behaviours so they do not regress.

The group tests currently wait until the picker's adapter holds more rows than the members being added, i.e. `getItemCount() > members.length`. That wait works only because the current user appears in the list as an extra row. Once the picker drops the current user from the search response (compared by `getUserID()` against `PublicUtils.currentUser`, before `updateDate` and the select-all handlers see the list), the count can equal the number of members. So the wait must become `>=`. Otherwise the test would hang whenever the only searchable users are exactly the invitees.

Beyond fixing the wait, I want the test to pin down the new behaviour. I will walk every row in `membersRecyclerView` and assert that the `userName` text never equals `PublicUtils.currentUser.getUserName()`. Checking by name in the view is the observable outcome a user cares about. It also catches the select-all path indirectly, since that path uses the same filtered list.

For the kick scenario, the test already asserts that the backend cleared `users/<bob>/userGroups` and the chat room's receivers. I will also wait for `youDontHaveGroupsTextView` to become visible on the chat screen and assert `View.VISIBLE`. Because the backend update reaches the view asynchronously, the wait must come before the assertion. Whether the screen hides that view again when a group reappears probably deserves a separate look. Adding `TextView` and `assertNotEquals` imports completes the file.